The reader's host interface has a method for the single end page (the page offering the next work or related works), but it is called `getPageController()`, which says nothing about what it returns. This misleads anyone reading `ReaderFragment`, `ReaderActivity` or the reader tests. The accessor should be named after the end page it hands back, so that callers and implementers read clearly. Behaviour must stay exactly the same.

`ReaderFragment.ReaderHost` declares `getPageController()` and documents it as the "single end page supporting next work / related works". It returns an `EndPageFragment`. `ReaderFragment` calls it in the touch path (a tap collapses an expanded end page), in the path that expands the end page, and when it displays the end page for the current work. `ReaderActivity` implements it by looking up the fragment under `TAG_END_PAGE`, and its `onWorkReady` checks it for null before adding one. The name suggests a controller over pages, not the end page fragment. So I'm renaming it to `getEndPage()` rather than adding an alias or keeping a deprecated forwarder, because the interface is internal to the reader. Two names for one lookup would just keep the confusion alive.

Every implementer and caller has to move together. That means the interface, the javadoc `{@link ReaderHost#...}` on `newInstance`, the three call sites in the fragment, `ReaderActivity`'s override and its `onWorkReady` check, and `ReaderTest`. Any other `ReaderHost` implementer in the project still needs a look so that it compiles. No logic changes, including the null handling when there is no host or no end page. The existing reader test already covers the behaviour: it taps through to the last page and asserts that the end page is non-null and reaches `STATE_EXPANDED`. Pointing it at the new name is enough.